Once a user rates a delivered order on the web rating page, the rating has to reach the courier's profile. The courier's card must show the rating in his share of good ratings, and his list of evaluations must show the words the user wrote. The test should check what the app shows instead of the server's stored copy.

Today the rating test loads the rating page in the web view and submits score=4 with the content 准时. It asserts that the rating screen finishes, then reads the order's stored evaluation straight off the test server and checks that OrderDetailRequest reports isevaluate. That proves the server holds the text. It does not prove that any screen in the app shows it. I drop the direct server read and instead follow the rating to where a user would see it. That place is the courier's card, DeliverInfoActivity opened with userid 13700001234.

The courier probably needs a user record on the test server before the card can load, so I add him with addUser first. Then I wait until evaluation_scale_view has text. His only rating is a 4, which should count as good, so the share should read 100%. That also pins down which scores count as good. The button cancel_express_submit_btn opens his evaluations list. The name is odd, and it still needs a look that this is the button that opens the list. I follow that screen and wait until 准时 is shown. Because I wait on the view instead of assuming a fixed delay, the slower requests these screens make do not make the test flaky.